The dialer screen is out of step with the rest of the launcher. It registers its keys, ring dial and number background through a view-tracking hook that the other panels no longer use. It reads the vibration setting from a different preference object than the key listener does. It also attaches a focus handler that doesn't match the rest. As a result the dialer doesn't build cleanly against the current launcher code. Keypad views should be registered the same way as other panel views, and key-press vibration should follow the app's single vibration setting.

Right now DialerFragment hands several of the views it builds to Launcher.viewTracker.track. That covers the number background, the ring dial view, the star and hash keys, and every digit key made in the shared key-building helper. Its static vibrateIfEnabled checks LauncherPrefs.current.isVibrationEnabled() before vibrating for 100 ms. The number field gets a NumberFocusListener. Elsewhere the launcher has moved on. LauncherPanelFragment registers its clock view and color markers with Launcher.viewHolder.register. KeyPressListener checks StripLayoutBuilder.prefs.isAppVib() and appends digits to DialerFragment.number rather than numberField. The dialer is the odd one out, and it is what keeps the pieces from fitting together.

The fix is to bring the dialer in line with the names the neighbouring code already uses. Every track call becomes Launcher.viewHolder.register. The vibration check in vibrateIfEnabled reads StripLayoutBuilder.prefs.isAppVib(). The number field's focus handler becomes a NoopFocusListener, which still has to exist and do nothing on focus change.

I could keep the old tracker and preference alive alongside the new ones, but I don't want to. Two registries and two vibration flags would let the dialer drift from the other panels again. They would also let KeyPressListener and vibrateIfEnabled disagree on whether to vibrate. One preference read in both places keeps a single source of truth.

Some edge cases need care. KeyPressListener checks isAppVib() before calling vibrateIfEnabled, and vibrateIfEnabled checks the same flag again. That second check is redundant, but both now read the same value, so a disabled setting means no vibration on digit, star or hash presses. I need to confirm that DialerFragment exposes a static field named number. KeyPressListener now appends to it, and the fragment's number EditText should be that field, not a local. If it isn't, key presses would append to a view that isn't on screen. I also need to check that viewHolder.register accepts every view type passed here: RelativeLayout backgrounds, the ring dial view, and the ImageView-style keys. Any other callers of viewTracker, NumberFocusListener or isVibrationEnabled across the project still need a look.

A test should check a few things. Pressing digit, star and hash keys appends the matching character to the visible number field. Pressing * in star mode or # in hash mode adds only that character. With the app vibration setting off, no vibration happens on any key press; with it on, each press vibrates. Building the dialer should leave all its interactive views registered with Launcher.viewHolder, just as the panel fragment's views are.